The attendee row holder configures its avatar images through unreadable names: one-letter builder fields, cryptic helper calls, and a null-check helper whose meaning is unclear. Nobody can tell which placeholder covers loading, empty-URL or failure, or what the flags do, without tracing elsewhere. The same options should be written against the image loader library's public API (ImageLoader, DisplayImageOptions) and Kotlin's intrinsics, so the holder reads plainly and matches the other list holders being cleaned up alongside it. Images must look and cache exactly as they do today.

Right now the holder grabs a loader singleton through an opaquely named static call and builds its display options by poking single-letter fields on a builder: h, i, j, m, plus a, b and c, all set to the default profile drawable. It also calls an overloaded method for both the rounded displayer and the bitmap config. The context check and the null-view branch go through another helper whose name tells nothing. The behaviour is fine. The problem is that I can't review or adjust any of it without knowing the field mapping by heart.

The fix is to express every setting through the library's named builder methods and to use Intrinsics for the checks. The mapping has to be exact. I'm inferring it from how the meeting and exhibitor holders read once written the same way. The rounded displayer stays at half of meeting_list_image_recommended. h is in-memory caching, i is on-disk caching, and j is the EXACTLY_STRETCHED scale type. c, a and b are the fail, loading and empty-URI placeholders, respectively, m is considerExifParams, and the config call stays RGB_565, followed by build(). I could wrap this in a fluent chain, but I'll keep one statement per setting. That keeps the structure parallel to the existing code and to the sibling holders, so a reviewer can check each line against its old counterpart. The existing RGB_565 comment and the half-radius explanation remain accurate, so they stay.

The main edge case is getting the placeholder order wrong. Swapping fail and empty-URI would not change anything visible here, because all three use ic_default_profile. Still, I want them labelled correctly for whoever changes one later. The null-view branch should keep reporting "itemView" and then throwing. I'm leaving that control flow alone and only switching the helper to Intrinsics.checkParameterIsNotNull. The old helper import goes away and the new library imports come in.

The other holders and adapters (ExhibitorMemberViewHolder, MeetingViewHolder, ReportsAdapter, and probably more) get the same treatment so the codebase speaks one vocabulary. Any code elsewhere that reads imageLoader or displayOptions from this holder still needs a look to confirm it works with the renamed types. A test should construct the holder with a real view and assert what the built DisplayImageOptions report. That means memory and disk caching are on, the scale type is EXACTLY_STRETCHED, and EXIF is considered. It should also check RGB_565, the default profile for all three placeholder states, and a RoundedBitmapDisplayer as the displayer.